The home feed crashes when it binds an enterprise or product tab section that has no tab entries. With nothing selected yet, the adapter always tries to mark the section's first tab as checked and fails on the empty list. Empty sections should render without crashing the home screen.

When cpos (for the enterprise section) or cpos1 (for the second, product-style section) is still 0, the bind code calls mData.get(pos).getSection_datas().get(0).setCheck(true). The existing comment admits that get(0) throws if the section has no tab entry. If the feed returns a section with an empty section_datas list, the whole home screen crashes during binding. My fix in both branches is to mark the first tab only when item.getSection_datas().size() > 0. For an empty section nothing gets checked, so it just shows no tabs. I test the size of item's list while writing to mData.get(pos)'s list. That assumes item and mData.get(pos) are the same element, which I still need to confirm against how pos is computed.

The else branches still call get(0) with no guard, and they can only run after a tab was tapped. For the enterprise branch the comment says cpos stays 0 until a tap. Whether a later rebind could reach the else branch with an empty list still needs a look. It also needs a check whether any later code, such as filling mEpAdapter or mBcAdapter, assumes a checked first tab. A test should bind both section types with an empty section_datas list and assert there is no exception, and that a non-empty section still gets its first tab checked.